The home screen crashes with null pointer errors in some situations. When the orientation-specific layout lacks the portrait or landscape banner, switching orientation or pausing and resuming the screen dereferences a missing banner. Looking up a product title by id also crashes when no stats data is loaded and the cache supplies none. These paths should degrade quietly: a missing banner should be skipped, and a title lookup with no data should report that no title was found, so the app keeps running.

In the orientation handling, the code calls setVisibility on bannerLandscape and bannerPortrait directly. Right after that, it checks `bannerLandscape != null` or `bannerPortrait != null` before loading items. The null checks come too late: if a layout has no view for one banner, the visibility call throws first. I want to route these calls through the showView and hideView helpers. I still need to confirm that those helpers do nothing on a null view; otherwise this gains nothing.

The pause and resume paths call bannerPortrait.setPause(queryPreserved) with no guard, so they also fail when the portrait banner is absent. The fix is a plain null check around those calls, in line with how coverFlow is already guarded in the same blocks. In getTitleById, when main.statsGroup is null the method calls loadCachedData and then walks statsGroup.contentsList regardless. If the cache is empty or unreadable, statsGroup stays null and the loop crashes. A second null check after loading, returning null, matches what the method already returns when no product matches. I should check that callers of getTitleById handle a null title, which they probably have to already.

For tests, I want to cover a layout with no portrait banner. Rotating, pausing and resuming on it should not crash, and the landscape banner should still become visible and load its items. getTitleById with no stats group and no cached data should return null. With data present it should still return the matching productTitle.